In FitChart, removing an item leaves the chart title showing that item's text. Separately, the routine that collapses the chart down to its first item loses the combined title, which the caller needs to give to the remaining item. The title should follow the items that remain, and the collapse should hand over the full title.

Today the item-removal listener detaches its point and style listeners and calls recomputeBounds, so the bounds are current when listeners fire. It never refreshes the title, so a removed item's text stays in it. The fix is to call rebuildTitle right after recomputeBounds in that listener. Recomputing bounds alone only keeps the bounds in step; the title needs its own rebuild.

That creates a conflict in the collapse routine. It removes items from the end until one remains, and each removal would now trigger rebuildTitle and shrink the title. So I save this.title into a local before the loop and restore it afterwards, so the caller still gets the whole title for the first item. Tests should check that removing a middle item drops only its text from the title, and that collapsing four items keeps the full title. Removing the last item needs a look at how rebuildTitle handles an empty list.